Modifier references across the Compose UI code use the unclear names androidx.compose.ui.h and androidx.compose.ui.h.a.a. This makes layout code like DetailRowsLambda hard to read and review. The code should refer to the modifier type and its empty companion by their real, recognisable names everywhere.

In DetailRowsLambda the column setup declares its local modifier as androidx.compose.ui.h and seeds it from androidx.compose.ui.h.a.a through androidx.compose.ui.g.c(composer, ...). Nothing in those names tells a reader that this is the Modifier type and its empty starting value. The same pattern repeats in many other lambdas: spacers, buttons, text calls, padding chains and surfaces. So a fix limited to this file would leave the codebase inconsistent.

I am renaming to androidx.compose.ui.Modifier for the type and Modifier.Companion for the value, across all affected files together. The call into g.c, the measure policy, the composite key hash and the node factory stay exactly as they are, so layout behaviour does not change. This is purely a naming cleanup. Any leftover reference to h.a.a probably won't compile once the type is renamed. The compiler therefore acts as the check that no usage was missed, and no new behavioural test is needed beyond the existing UI tests still passing.